The sub-device migration screen recognises the result of the gateway selection page by comparing against the bare numbers 272 and 273. These magic values repeat in several places, so they can quietly drift apart. The goal is one named source per request/result code, so the screens stay in sync.

Right now onActivityResult in SubDeviceMigrationActivity fills etInput with the selectedDevCode extra only when requestCode is 272 and resultCode is 273. Those numbers probably have to match whatever the migration presenter passes when it launches the gateway chooser, and whatever the chooser sets as its result. Nothing ties the three together, so a change on one side silently breaks the text fill. I want named constants owned by the code that uses each value. The request code belongs to SubDeviceMigrationPresenter as REQUEST_CHOOSE_GATEWAY, since it starts the chooser. The result code belongs to ChooseGateWayPresenter as RESULT_GATEWAY_CHOSEN, since it reports the pick. That beats keeping private constants in the activity, which would just copy the numbers.

The same cleanup applies to IndexActivity's 29184/29185 pair, which moves onto SongResourceActivity. Both constants have to keep the values 272 and 273, and the launch and setResult calls probably need switching to them as well. Those still need a look. The behaviour must not change: the same pair fills etInput, and anything else is ignored. A test should check that selecting a gateway still fills the input.